The field that scales the 768-unit virtual layout to screen pixels is named maxDimension, but it holds Math.min(screenWidth, screenHeight), the smaller screen side. Anyone reading the coordinate translation code or its comments is told the opposite of what it does, which makes layout and touch-mapping bugs harder to reason about on non-square screens. The name and every comment that refers to it should say that the value is the smaller dimension. Behaviour must not change: positions, font sizes and touch mapping should come out exactly as they do now.

Right now executeLogic waits until animView has a nonzero width and height. It then records screenWidth and screenHeight and sets maxDimension to Math.min of the two. translateCoordinatesInv multiplies a virtual coordinate by maxDimension and divides by 768. translateCoordinates does the reverse to map touches back into the 768-unit space that SimpleButton rectangles use. The comments already say "scaled by the smaller screen side", yet the examples and the field name say max. That is the whole problem: the identifier contradicts its own assignment.

The fix is a straight rename to minDimension. I'll apply it to the declaration, the assignment in executeLogic, both translation methods, and the comments that mention it, including the one above the initialization block. I won't switch the value to Math.max to make the name true. That would change scaling on every non-square screen and push the layout off the short side. Dropping the field and recomputing the minimum inside each translate call is also out. It adds work per call and loses the clear point at which the value becomes valid.

The edge cases stay as they are. Before initialization the field is 0, so translateCoordinatesInv returns 0 and translateCoordinates would divide by zero. The comments keep warning about this. Integer rounding can still shift a round trip by one unit. The field is private, but other code in the class probably reads it directly for font sizes or radii, so I need to search the whole file for any remaining maxDimension uses. A test should check that after layout minDimension equals the smaller side, and that 384 maps to 240 and back with a 480 short side.